When enrolling the fingerprint or face method for a new account fails, the user should see a dialog saying enrollment failed, with a Continue button that takes them on to the account-added screen. Today the code that builds this dialog no longer matches the enrollment callback and is hard to follow, so the failure path is unreliable.

Case 4 of UiRunnable handles a failed biometric enrollment. It gets the activity from the callback through `this$0`, a field whose purpose is unclear. It then builds the dialog through single-letter members of `androidx.appcompat.app.d.a`: it assigns `a.d` as the title, sets `a.f` to text loaded through the builder's context, calls `c(...)` for the button and `d()` to show. EnrollmentCallback now keeps its activity in a public final `activity` field, so `this$0` has to go. I will read `callback.activity` and build the dialog with the public `AlertDialog.Builder` calls `setTitle`, `setMessage(R.string.biometric_enrollment_failed)` (which loads the same string from the context), `setPositiveButton` and `show`. The `R.style.IBM_Dark_AlertDialog` theme and the `isFinishing()` guard stay as they are.

The button keeps `new DialogClickListener(callback, 1)`. DialogClickListener now has a constructor that takes the callback, and its `onClick` sends any callback target to `openEnrollmentDone()` whatever the `which` value. Tests should check three things: an enrollment error shows the dialog with the right title, message and Continue label; tapping Continue opens the done screen; and no dialog appears when the activity is finishing.